The decrypt and encrypt request/response payload classes, including KMIPDecryptRequest, still spell KMIP tags as bare integers: 4325524 for the unique identifier, 4325419 for cryptographic parameters and 4325437 for the IV/counter/nonce. The meaning lives only in trailing comments, and the same numbers repeat across constructors, parse switches and toString. A typo would compile and quietly mis-tag a field. These tags should be referred to by name, through the project's shared KMIP definitions, so the code reads clearly and stays consistent. Wire encoding, parsing and string output must not change.

Today KMIPDecryptRequest uses raw tag numbers in three places. The constructor builds the unique identifier as a KMIPDataTextString with 4325524 and the optional IV as a KMIPDataOctetString with 4325437. The parsing constructor switches on each object's tag, with case labels 4325524, 4325419 and 4325437, and comments saying what each one is. toString passes the same literals to Utilities.getVariableValueAsString. The data field uses 4325570 in all three places as well.

The problem is not a runtime fault. The same numbers are typed by hand in several places and in several sibling classes: KMIPv12EncryptRequest, KMIPv12EncryptResponse, KMIPv12DecryptRequest and others. Nothing ties them together. If one site drifts, say through a wrong digit in a case label, the field is never matched during parsing and the class still compiles. Named constants make a drift like that visible, and the comments stop being the only documentation.

My plan is to import com.ibm.tklm.server.api.kmip.KMIP and use KMIP.TAG_UNIQUE_IDENTIFIER, KMIP.TAG_CRYPTOGRAPHIC_PARAMETERS and KMIP.TAG_IV_COUNTER_NONCE in place of the literals. A private static final in each payload class would be an easier edit, but it would just copy the numbers into more places. A shared class keeps one source of truth, and it lines up with the sibling classes that need the same edit. I am only touching these three tags. 4325570 stays as it is, because whether a named constant for the data tag fits here still needs a look. I also keep the existing trailing comments on the case labels. They are now redundant, but they do no harm.

There are two constraints. First, a switch case label in Java must be a compile-time constant. The KMIP fields have to be static final ints with constant initializers, or the parse switches will not compile. I need to check that before relying on them. Second, each constant's value must equal the literal it replaces. A mismatch would change which tag goes on the wire and which incoming objects get recognized, with no compile error. Beyond that, behaviour should be identical: the null checks, the writeValue guards and the cryptographic-parameters decoding through the parsing context all stay as they are.

The same substitution goes into every payload class that repeats these numbers: the v12 encrypt request and response, the v12 decrypt request and the others that share the pattern. Each one needs the import and the same three replacements in its constructor, its parse switch and its toString. The encrypt response has no cryptographic-parameters field, so only two tags change there. I will search the codebase for the three literals so no site is left out.

A test should pin down that behaviour does not move. It should assert that the three constants equal 4325524, 4325419 and 4325437. It should build a KMIPDecryptRequest with a key id, parameters, data and an IV, encode it, parse it back and check each field survives. It should also compare toString output against the expected text. The same round trip with a null IV should confirm the optional field is still left out.